Callers can only read the bound models on ItemSummaryBinding and the other item binding classes through inconsistently named public fields, and there is no getter for them. I want a uniform, readable way to fetch the current item and summary models from each binding, consistent across all of them.

Right now ItemSummaryBinding exposes its variables as public fields named itemViewModel and summaryViewModel, with abstract setters setItemModel and setSummaryViewModel. The names don't line up: the setter says "ItemModel" while the field says "itemViewModel". ActionItemBinding already reads this.itemModel, which doesn't match either. There are no getters, so callers reach into the fields. I'll rename the fields to mItemModel and mSummaryViewModel, the same m-prefix I'm applying across the other bindings. I'll add getItemModel and getSummaryViewModel that return them. I'm keeping the fields public and the setters abstract rather than making the fields private, because subclasses like ActionItemBinding assign them directly in their setters.

The same rename and getter pattern goes into ThreeTextButtonBinding, TextBlocksBinding, AuthorityInfoBinding, SettingsBinding, DualButtonBinding, TripDetailBinding and TorsaRelSingleButtonBinding, and the getters alone into DetailRowBinding. Every subclass that reads or writes the old field names has to be updated. ActionItemBinding's onClick, its rebind logic and both of its setters are the ones I know about. Any others still need a search. A test should check that after a setter runs, the getter returns the same instance, and that it returns null before any set.